The logout dialog's button row, like other Compose screens, sets the row's measure policy and composition locals through an obscurely named helper in androidx.fragment.app, c1_2.c. It should use a clearly named, shared node-update helper so that layout setup reads consistently across screens.

In LogoutDialog, the row node is set up with c1_2.c(composer, rowPolicy, setMeasurePolicy, composer, rowLocals, setLocals, composer). That call applies the measure policy and the local map, and its result goes into NodeUpdates.composeContent together with rowContent and 2058660585. The name c1_2.c says nothing about its job, and it lives in a fragment package even though it is Compose node plumbing. History, settings, assistant, start-chat and delete-history screens make the same call, so I'm moving all of them to NodeUpdates.updatePolicyAndLocalMap. That puts the helper in the class that already owns composeContent. A local rename inside each file would not give this shared home.

The argument order and the return value stay the same, so the calls change only in name. Here NodeUpdates is already imported, so the only other edit is dropping the c1_2 import. Rendering should be unchanged. A test should check that the logout row still measures, shows its buttons at height 60, and passes composition locals through.